The software-copyright search fragment no longer fits the APIs it depends on, and the same problem shows up in the sibling search screens. It toggles load-more on the refresh layout through a method with the unclear name `s`. It reads the custom-year popup's `result`, `start` and `end` as properties, which the popup no longer offers in that form. Its keyboard-hiding helper is private, so other code cannot close the keyboard when it needs to. The screen should build again and behave as before: load-more gating for guests and logged-in users, and the year filter values.

The fragment turns load-more on and off with `mCopyrightSrl.s(...)` in several places. `updateLoadMoreStatus` passes the login check for logged-in users. For guests it passes true below 20 loaded items and false otherwise. The login-success handler and the refresh path both pass true. The name `s` tells a reader nothing, and the layout has `setEnableLoadMore`, which says exactly what these calls mean. I am switching every call site to it and keeping the same arguments, so the gating does not change. The year filter reads `customYearsPop?.result` and, when that is empty, builds "start,end", for example "2010,2015". The popup now exposes `getResult()`, `getStart()` and `getEnd()` as functions, so the property-style access no longer matches. I call those functions and leave the fallback logic as it is.

I could have added a shorthand extension or kept a wrapper named `s`. That would hide the meaning again, and the sibling screens (the work-copyright fragment, the website search activity and the trademark fragment) need the same edits anyway. Updating every caller directly keeps them all consistent. `hideKeyboard` becomes non-private, probably because the hosting `SearchCopyrightActivity` or another caller needs to close the keyboard from outside the fragment. It still reaches `mSearchEt` through the activity binding, so it assumes the fragment is attached to that activity. I should check that whoever calls it only does so while attached.

On edge cases: when the popup is null, `mRegYear` stays null and the empty check is skipped. The string template path only runs when a result exists and is empty. Tests should pin down three things. A guest gets load-more enabled at 19 items and disabled at 20. A logged-in user always gets it enabled. An empty popup result produces the "start,end" string from the popup's values.